The my-page screen's binding class is not built on the standard AndroidX data binding types. Its include table, view mapping, LiveData fields and lifecycle owner go through an in-house helper and through types with unclear names and accessors. Its field-change callback does not match the library's signature. It should work as an ordinary AndroidX `ViewDataBinding` subclass, like the sibling bindings being moved the same way. It must compile and behave the same: the same slots, the same included toolbar, the same lifecycle propagation and the same dirty-bit behaviour.

Right now `MyPageBinding` keeps its include table in an `h.c_2` object created with 40 slots. It registers `layout_bottomnav` through a method called `K`, at slot 0 with its binding in slot 19. It resolves views through `BindingUtils.mapBindings`. It attaches the included toolbar by writing `toolbar.containingBinding = this` directly. Its LiveData fields are typed `androidx.lifecycle.g0_2` and read through `d()`, and `setLifecycleOwner` takes a `w_2`. What those names mean is unclear. None of them lines up with the data binding library that `HomeBinding` is presumably meant to sit on, so the class won't build cleanly against it.

The fix is to speak the library's vocabulary throughout, using its own types in place of the helper and the unclear ones:
- The include table becomes `ViewDataBinding.IncludedLayouts`, registered with `setIncludes` using the same arguments.
- View mapping becomes the static `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass `null` and keep the count of 40.
- The toolbar link goes through `setContainedBinding(toolbar)` rather than assigning a field the library base doesn't expose.
- The LiveData locals and parameters become `MutableLiveData`, read with `getValue()`.
- The lifecycle parameter becomes `LifecycleOwner`.

I could keep `BindingUtils` and patch it to forward to the library. But `QrScanBinding`, `CertifyBinding` and `FindIdBinding` are moving straight onto `ViewDataBinding` in the same way, and a shim would keep two parallel APIs alive for no gain.

The override signatures need the most care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current method has the object last. Reordering parameters is easy to get wrong silently, so I have to make sure the switch still routes correctly:
- 0 goes to the button-state handler.
- 1 goes to the toolbar handler.
- 2 goes to the message-state handler.
- Anything else returns false.

Each handler should still mark its dirty bit only for fieldId 0. Extending `ViewDataBinding` also means `setVariable` has to exist. For now it returns false, so a caller that sets the view model by variable id would not reach it. I still need to check whether any caller relies on that rather than on the dedicated view-model setter.

Edge cases to keep in mind:
- The toolbar link is guarded by a null check, but `setLifecycleOwner` and `invalidateAll` call `toolbarBinding` unconditionally. That stays as it is, so slot 19 must still resolve to a binding after the mapping change.
- The 40-slot count and the 20-to-39 view id slots must stay exactly in step with the constructor's casts.
- `executeBindings` still gates on 0x1d, 0x19 and 0x1c and still calls `updateLiveDataRegistration(2, messageState)`. Only the accessor changes there.

Beyond this file, `HomeBinding` probably has to extend `ViewDataBinding` for `setContainedBinding` and the overrides to resolve, and that still needs a look. `ToolbarBinding` should be checked too, since it is now held as a `ViewDataBinding`. The sibling bindings change in parallel, and other files are also moving from `R.NavigationIds` to `R.id`. This file already uses `R.layout` and needs no such change.

A test should do the following:
- Inflate the my-page layout and confirm the toolbar binding is present and contained.
- Set a lifecycle owner and check that it reaches the toolbar.
- Post values to the view model's `buttonState` and `messageState` and verify the views rebind.
- Call `onFieldChange` with localFieldId 0 and fieldId 0 and expect true, and with a non-zero fieldId or an unknown localFieldId and expect false.
- Pin that `setVariable` returns false.